The reader tests repeat the same setup by hand. StartTest starts the reader and then polls for the main image in two tests, even though a helper that does this already exists and the third test uses it. Both StartTest and ClipperTest also open the subscriber database directly and insert issue ids, the way the host app would. This copied setup can drift apart. The tests should go through one shared way to start the reader and one shared way to pre-subscribe issues, so each test reads as the scenario it checks.

Right now StartTest's first test calls ReaderRun.server(), then ReaderRun.start().get(), then waits with ReaderRun.until for R.id.gMainImage to show up. The offline test does the same after ReaderRun.offline(), except that it does not call ReaderRun.server(). The subscription test already calls ReaderRun.startReader(), which probably wraps that start-and-wait sequence. I need to check that startReader sets up the server the way server() does. I also need to check that it does not override a network state that offline() set earlier. If either check fails, the first test would lose its server library and the offline test would lose its bundled library. The assertions on main.library.title would catch that.

The other duplication is the SubscriberDB insert. StartTest writes one row through a DBHelper opened on RuntimeEnvironment.getApplication(). ClipperTest's startClipper loops over its ids the same way, using the Main instance it already holds. Both need the same behaviour: insert each id into SubscriberDB and then close the database. So I'll put a varargs subscribe method on ReaderRun next to offline(). It takes the application from RuntimeEnvironment itself, the same way offline() gets it. That lets ClipperTest drop its DBHelper import and StartTest drop its RuntimeEnvironment import. With varargs, the one-id case and the many-id case use the same call. An empty call just opens and closes the database.

The tests keep their current assertions, so they pin down the behaviour: the server or bundled library title, the current issue id "library-2026-01", and the subscription that library modification removes. They should pass unchanged once the shared helpers are in place.